The tests carry leftover internal bookkeeping. Class comments begin with "Job 18:" style labels, and instance ids carry prefixes like "h7-", "h6-", "h8-" and "h4.". These mean nothing to a reader. The comments and ids should just describe what each test exercises, so the suite reads cleanly.

XmlComponentFactoryTest's class comment opens with "Job 18:". It builds its RC instance through ConfigHelper with the id "h7-component". Sibling tests do the same thing: MonitoringTest uses "h7-dms", WebDAVAdapterTest "h6-webdav", the dump and transfer tests "h8-", and AdfConfigTest "h4.config" and "h4.helper". These prefixes and job numbers are unclear labels with no meaning inside the code. I plan to drop them and keep the descriptive part, so this test's id becomes "component" and its comment starts at the description.

The risk is id collisions, because RCInstance ids must be unique. AdfConfigTest expects InstanceAlreadyExistsException on a second create with the same id. I need to confirm the shortened ids ("component", "dms", "webdav", "config", "helper") stay distinct across the suite and are not reused by other tests in the same JVM. The dump and transfer tests keep their System.nanoTime() suffix, so they stay unique. The tests themselves need no new assertions. They should simply pass unchanged under the new ids.